The search parameter builders hard-code the "tr" value and the default "ratio" of "15" as separate literals. The legacy SearchArguments mapping and the newer Search mapping each carry their own copy. These defaults should come from one shared source so both search paths stay consistent if a value changes.

Right now SearchArguments.getMap always puts "tr" as "1". When latitude and longitude are given but ratio is empty, it falls back to a ratio of "15". Search.toMap in the newer search package does the same, using ratio.ifEmpty { "15" }. The two copies can drift apart: if someone changes the radius default in one mapper and not the other, the two search flows quietly send different requests. The network layer already has a Parameters object in core.network.sources. I'd add SEARCH_TR_VALUE and SEARCH_RATIO_VALUE there and point both mappers at them. I'd leave hits, bdtype and showpremium alone for now, since the need here is the tr and ratio defaults.

Behaviour must not change. The constants keep "1" and "15", so the query maps stay identical. A test should pin down that "tr" is "1" in both maps. It should also check that when coordinates are set and ratio is empty, "ratio" is "15", and that a non-empty ratio still passes through unchanged.